The public accessor for stored bookmarks in BookmarkUtils has a doubled, awkward name, getGetBookmarks. The clean name getBookmarks is held by a private helper that throws. Callers across the app and its tests should read bookmarks through a plainly named getBookmarks, with the same behaviour as before: null when nothing is stored or the JSON fails to parse.

Right now BookmarkUtils has a private getBookmarks, marked @Throws(JSONException), that reads PREF_USER_BOOKMARKS from the default shared preferences. Its comment says a missing or empty value gives null. The public getGetBookmarks wraps it, catches JSONException, prints the stack trace and returns null. saveBookmark calls the private one directly, inside its own try, and removeBookmark goes through getGetBookmarks. The clumsy public name exists only because the good name was already taken by the private reader. So I'm moving the private helper to a name that says what it does, readBookmarks, and giving getBookmarks to the public wrapper. Deleting the wrapper and making the throwing reader public is the other option, but that would push JSONException handling onto every caller, and HomeFragment and BookmarkDialog only check for null or an empty list.

Nothing about behaviour changes. Null still means both "nothing stored" and "bad JSON". The two reversed-index loops in saveBookmark and removeBookmark stay as they are. Beyond this file, I need to update every caller of getGetBookmarks: BookmarkDialog, HomeFragment, SurahReaderTest, PageReaderTest and BookmarkTest. A project-wide search should confirm nothing else still uses the old name. The existing tests already cover the key points, null after clearing plus save and remove ordering, so once they compile against the new name they should pass unchanged.